The friend card detail adapter no longer builds. Its constructor and bind code expect collaborators and item fields that do not match what the screen and the list item model now provide. The screen's actions, the company and department rows, the card image row, the content space row, the header's email and invite state, and the store subscription are all affected. Until it compiles the screen cannot ship. The header should enable the mail icon from the person's email address, and the non-premium arrow row should follow the item's premium promotion state. The adapter's list should keep following the store.

The adapter's body is written against short names: ContextHolder, ReactiveExtensions, PersonCardHolder, CardEditListener, ActivityModule, AvatarLoader, ArticleItemRenderer, RawCardInfoBinder, CardSection and ContentSpaceHolder. Today those names are imported from packages whose types do not fit how the body calls them. The header, edit button, failed row and avatar paths all call into what is really one object, the screen's actions interface in the friend package. It offers the context plus performPhoneCall, performMailTo, invite, premiumCardGoToPreview, goToDetails, startAction, stopAction and goToEdit. The context holder is really the company row binder, which now has a bindCompany overload for the holder type this adapter uses. The presenter is really the department-and-title binder, which gains bindDepartmentAndTitle for a single-text holder.

I point each short name at the right type through an import alias. The other option is to rename every use in the body. That would touch most of the file, spread a type fix across every bind method, and make the real behaviour changes harder to review. Several aliases resolve to the same actions interface. That looks odd, but it matches how the body uses them, and it is unclear why the names were split in the first place. Collapsing them can come later.

Two constructor parameters have the wrong type outright. imageBinder is declared as PersonDateBinder, but the card image row needs something that exposes a CardImageLoader as context and can forward a tap to show both sides. That is the small card image binder next to the actions interface. contentSpaceBinder is typed as WebViewIntentRouter, which has nothing to do with the content space row. It becomes ContentSpaceRowBinder. Whoever builds the adapter, probably the activity or its DI module, has to pass these new types. That wiring still needs a look.

The item model also moved under the adapter. The header's email is a ClickableEmail whose text lives in address, not value, so the mail icon is enabled when the address is non-empty. The action area subtype is Invite, not InviteAction. The nonPremium arrow's visibility now checks item.premiumPromotion is Some. The neighbouring comment still talks about goToDetails, so I need to re-read the in-progress item and the click listener to make sure the comment and the tap handling still match what the row shows. The ObservableListDelegate call gets explicit type arguments so inference does not fail on the delegate. The subscription is handed to disposables.add, since track is not the method the disposables container offers. The extra app.webview.value import is probably for store.value; I should confirm that it resolves.

For edge cases: a recycled header must still reset both the invite button and the message text in each branch, as the existing comment promises, and the changed subtype name must not break that. An empty address must disable the mail icon even when phones exist. The arrow icon is still set with the 14 by 14 size through setCompoundDrawablesWithIcon, which now sits in viewutil and scales by density.

A test should build the adapter with fakes and check several things. The mail icon is enabled exactly when the address is non-empty. The Invite area shows the button, hides the text and respects isEnable. The nonPremium row is visible only when premiumPromotion is Some. A tap on the card image reaches the image listener with front and back images. Emitting from the store replaces items, and disposing the adapter's disposables stops later emissions from reaching it.